The sub-category screen's code is hard to follow because its names do not match what it does. The method that loads the screen's data is named as if it fetched brands, but it requests products. The adapter is named after the home screen. The split image array is named like a single product. The available-stock figure is held in a bare `i`. Please rename these to describe what they hold, without changing behaviour, so the next person working on product listing or stock handling is not misled.

Right now `onCreate` reads the `id` extra into `brandId` and calls `getBrands()`. That method sends a POST to the products endpoint. For each returned object it fills a model with `productTitle`, the images, and `productDescription`. So the method is a product fetch, even though `brandId` is what gets passed in. Further down, the adapter is a `SubCatAdapter` but is stored as `homeAdapter`. The array from splitting `productImgs` on commas is called `product`, although each entry is an image path. Inside the click listener, `i` holds product quantity minus ordered quantity, which is the stock still available. That value goes into both the intent and the `userData` shared preferences as `productQuantity`.

I'll rename the method to `getProducts`, the adapter local to `subCatAdapter`, the split array to `images`, and the stock local to `available`. All four are private or local, so only this class needs editing. I'll update the call site in `onCreate` and each use within the listener. I could also rename `brandId`. It is probably used for the request parameter in code I'm not touching here, so I'll leave it for a separate pass rather than widen this change. The log tag `"i"` stays as it is. Only the logged value switches to the new variable.

The behaviour must stay exactly the same. The loop still calls `setSingleImage` once per image, so the last image in the list wins, as the existing comment says. Whether that is right is a separate question, and a rename is not the place to answer it. The subtraction still uses `Integer.parseInt` on both quantities, so non-numeric values would throw just as they do today. The intent extra key `productQuantity` and the shared-preference keys keep their names. `ProductDetails` and anything else reading `userData` should therefore see no difference.

There is little to test beyond confirming nothing moved. One check is that tapping a product still opens the details screen with the right `productQuantity` extra. That extra should equal product quantity minus ordered quantity, and the same value should land in shared preferences. Another check is that a product with several comma-separated images still shows its last image as the single image. A quick build and a manual pass over the grid should cover it.